The account-cancel request on the mine screen casts the fragment's presenter to AccountCanclePresenter before calling it. The compiler flags this cast as redundant, and the now-unused import adds clutter. I want this code to build without those warnings while cancellation behaves exactly as before.

Right now AccountCancleRequest reads "key_user_account" from the default MMKV, with an empty-string default, and returns early if the result is null. Otherwise it casts fragment.presenter to AccountCanclePresenter and calls accountCancle with that value. MineFragment's presenter is probably already declared with AccountCanclePresenter as its type. That would make the cast a no-op the compiler warns about, and it would also make the import exist only for the cast. I still need to confirm that type in MineFragment. If presenter is declared as a broader type, dropping the cast won't compile. I'd rather remove the cast than suppress the warning or keep it "for safety". The cast hides the real type, and if the presenter type ever changes, it would fail at runtime instead of at compile time.

CancelAccountAction, which takes a SetActivity, has the same pattern, so I'll clean it up the same way. The MMKV read and the null early-return stay as they are. A test should check that triggering cancellation from the mine screen calls accountCancle on the presenter with the stored account. When nothing is stored, it should pass the empty-string default.